The setTaxRate function reference on the transaction form takes its contextual message rules as an untyped List<*>. Its sibling form actions declare a concrete rule type. The reference should declare the same element type as those actions, so the compiler checks the rules list and the reference can be used wherever the form expects that function shape.

SetTaxRateRef is a FunctionReference-style wrapper. It implements Function5 and forwards invoke to TransactionFormLogic.setTaxRate, casting the receiver first. Today its third type parameter and the matching invoke parameter are List<*>. Any list type-checks, and the reference still lines up with a five-argument function type whose third parameter is a rules list. The form actions (SetDetailsAction, DeleteLineAction, AddLineItemAction, EditLineItemAction) and SetLedgerAccountRef are all moving to List<ContextualMessageRule> from app.messages.rules, so this reference should use that type too. I import ContextualMessageRule and narrow both the Function5 generic argument and the invoke parameter. The forwarding call, the receiver cast and the JVM signature string stay as they are. The signature string still just says Ljava/util/List, so erasure is unaffected.

I still need to look at whether setTaxRate itself accepts List<ContextualMessageRule>. If it still expects another list type, the forwarding call won't compile. A small test should build SetTaxRateRef with a TransactionFormLogic receiver, invoke it with a list of rules, and check that the returned MoneyState matches a direct setTaxRate call.